Three methods in this activity, updateListAM and its counterparts for tanks 2 and 3, write an edited value into one milking-machine cycle object. Each holds that object in a local variable named milkingMachineCycleObjList. The name says "list", but the variable holds a single cast cycle object, so anyone reading the setter calls could think a collection is being changed. The local should have a name that matches what it holds, the same way in all three methods. Nothing the methods do should change: the same object gets the same field set for each edit type.

Each of the three methods works the same way. It takes a position, a type and a value. It indexes into the values of its tank's map (expandableListDetail1, expandableListDetail2 or expandableListDetail3) through values().toArray()[position] and casts the result to MilkingMachineCycleObj. It then switches on type from 1 to 8 and calls one setter: setCycleDesc, setVolume, setCleanser, setStartTemp, setComments, setDose, setDumpTemp or setPassFailStatus. The existing comment says the position must be below the number of cycles in the tank, or the array access throws, and that a type outside 1 to 8 changes nothing.

The only problem is the local's name. milkingMachineCycleObjList names one element pulled out of the map, not the map and not a list. Each setter call then reads as if it sets a field on a collection, and that is misleading at exactly the point where a reader wants to know what is being changed. I'm renaming it to milkingMachineCycleObj, which matches the type and makes clear it is a single object.

The code also points to a bigger cleanup. The three methods are identical apart from which map they read, so they could collapse into one method that takes the map or a tank number. I'm not doing that here. Merging them changes method signatures and every call site, and it would turn a rename that obviously keeps behaviour into a change that needs its own review. I'm also leaving the Object object local alone, which is set to null and then assigned right away, even though the cast could be inlined. A later pass can deal with the duplication. For now I'm keeping the edit a plain rename and applying it the same way in all three methods so they stay in step.

Because the variable is local to each method, nothing outside these bodies can refer to it, and no other file needs to change. Behaviour is unchanged. The cast still happens at the same point, so a value of the wrong type fails as before. Out-of-range positions still throw from the array access. Types outside 1 to 8 still fall through the switch and change nothing. The setters and their arguments stay the same, including that type 4 maps to setStartTemp. While renaming, I need to check that I replace every use inside each switch. If I miss one, the code won't compile, because the old name no longer exists, so the compiler will catch any slip.

For tests, the job is to pin down that the mapping is unchanged. For each tank, a test should build a map with a few MilkingMachineCycleObj entries and call the update method for each type from 1 to 8. It should then check that only the matching field on the object at that position holds the new value, and that the other entries are untouched. One case should pass a type outside 1 to 8 and check that no field changes. Another should pass a position equal to the number of entries and check that the array access throws, as the comment describes.

Since the three methods are copies of each other, a shared test helper that runs against each tank's map would cover all of them. That would also give a safety net if the methods are later merged into one.